The shared adapter callback interface is moving out of the common adapter "base" package, and some of its methods are getting new names. This header holder still uses the old import and the old method names. It has to follow the interface so the app keeps compiling.

UserInfoHeaderHolder implements AdapterCallback, imported from the common adapter base package. It overrides bindData(int, Object, boolean) and setSelected(boolean), and both bodies are empty. The interface now lives under the holder package, with bindItem and onSelectionChanged as the method names, so the old @Override annotations no longer match anything. I only need to change the import and rename the two overrides. I keep the signatures and keep the bodies empty, because this header does nothing on bind or on a selection change. Another holder, IntentionStudentHolder, makes the same bindData-to-bindItem rename, which is consistent with this.

Other callers do not all agree. One file imports ItemAdapter.AdapterCallback. GroupCourseViewHolder still imports the base package and renames setSelected to setEditable. So several interfaces may now coexist, and I still need to check which one each class targets. This holder's behaviour does not change. The real check is that the build succeeds with @Override in place, and that the adapter calls bindItem and onSelectionChanged, not stale names.